On the phone consultation detail screen, tapping the patient's uploaded images opens the preview overlay, but the overlay shows nothing. The doctor never sees the pictures the patient sent. Tapping the image strip should show those images in the overlay, in a swipeable carousel. The back control should still close it. Doctors need these images to judge the case before prescribing.

Right now the click handler on imagelayout only makes previewlayout visible. There is a bitmapList already used to build the thumbnails, but nothing in the overlay is bound to it, so the preview is empty. The layout probably already has a carousel view with id viewpager inside previewlayout, next to viewpage_back. I need to check that it really is a com.youth.banner.Banner. I'll keep a Banner field and look it up in the same init block as the other views. I'll give it the project's GlideImageLoader so it loads images the same way as elsewhere, and call start() once there. I'll feed it data in the click handler with update(bitmapList) rather than at setup, because the list is filled after the detail request returns. Binding it early would leave the carousel stale or empty. Setting the data on each open also picks up the latest images if the detail reloads.

Edge cases: bitmapList could be empty when tapped. I should check how Banner handles an empty update. I also need to confirm that GlideImageLoader can load whatever type bitmapList holds. A test should open a call record with one image and tap imagelayout. It should then wait until the first ImageView child of viewpager has a non-null drawable, and close with viewpage_back.